In HomeViewModel, the privacy flags `privacyAgreed` and `privacyValidFlag` are plain `MutableLiveData<Boolean>` holders. They should use the project's own lifecycle holder for these values, so the two flags get its observation behavior and match what the home screen expects.

Today `privacyAgreed` and `privacyValidFlag` are plain `MutableLiveData<Boolean>` instances exposed as `@JvmField`. Other state in the class already uses different holders: `mutableVelvavoStatus` and `solreRioStatus` come from `LiveDataFactory.createForProperty`. The fix is to build the two privacy flags from the androidx.lifecycle class `f0_2` instead, and to import it. The name is unclear, so I need to confirm what it does differently before relying on it. I will leave `reviewRequestedEvent` and `mutableCoachMark` as `MutableLiveData`, because only the privacy flags are in scope.

Because these are `@JvmField` properties, the declared field type changes for every caller, including Java code. Anywhere that assigns values, posts values or stores the fields as `MutableLiveData` still needs a look, to confirm `f0_2` keeps a compatible API, probably by extending `MutableLiveData`. A test should check that both flags are the new type, and that setting true or false reaches an active observer as the home screen expects.